The attempt-status codes 1000, 1001 and 1002 are written as bare numbers. The code that sets them and the en-route checks that read them both do this. A reader cannot tell what each value means, and a typo in one copy would silently break the en-route display logic. These should be named values shared by all the code that uses them.

In this file, the en-route check returns 0 when arrivalAttempted equals 1002. Otherwise, once the active-trip check is passed and the order's arrival is open, it treats 1001 and NOT_ATTEMPTED as eligible. The repository assigns these same numbers, along with 1000, when it builds OrderAttemptedWorkFlowInfo. That class is the natural home for them. I'll name the constants STATUS_DEPARTURE_COMPLETE, STATUS_DEPARTURE_INCOMPLETE and STATUS_DEPARTURE_NOT_ATTEMPTED, since the repository sets the first two from departure entities and 1002 from non-attempted arrivals. A local constant in each class would only copy the duplication.

The other copies need the same swap: the MapFragment and CalendarFragment checks and the three assignments in WorkFlowRepository. The constants must keep exactly 1000, 1001 and 1002 so behaviour does not change. I need to take care not to touch the group-type 1000/1001/1002 numbers in the comments, which belong to a different concept, OrderGroupInB types. A test can pin down that each constant equals its old literal, and that the en-route result still comes out 0, 2 or eligible for the same inputs.